On the disbursement terms screen, if the permission request returns no results (for example, when it is interrupted), the terms are approved as though every permission was granted. An empty result should leave the terms unapproved. Separately, failures while reading the location extra are logged with a useless message instead of the actual exception.

In onPermissionsResult I map the returned entries to their boolean values. I show the denied dialog if any value is false, and otherwise go on to approve. An empty map has no false in it, so it falls through to approval. The comment even states that an empty map counts as all granted. An empty result most likely means the request was cancelled or interrupted, not that the user agreed. The simplest fix is an early return when permissions.isEmpty(). I don't want to show the settings dialog in that case, because nothing was actually denied. The user can just tap approve again. I also update the comment to match. A test should check three cases: an empty map neither approves nor shows the dialog, a map with all values true approves, and a single false shows the dialog.

In the catch around getSerializableOrNull, the log message interpolates e.printStackTrace(). That call returns Unit, so the message ends up containing the literal "kotlin.Unit", and the trace goes to stderr instead of Timber. Passing e as Timber.e's throwable argument puts the stack trace in the log properly. Returning null on failure stays as it is.